The class that carries a location fix is named AdLoadListener, so every API that takes or returns a location, such as getGeofences, onLocationData and the geofence callbacks, reads as if it wanted an ad listener. It should be named LocationResult everywhere, so callers can see what they pass and receive.

AdLoadListener is not a listener. Callers query it with hasLocation, isIndoor, isOutdoor, isGps, getLatitude and getLongitude, and LocationService even constructs an empty one to report a missing fix. In this client getGeofences takes it as "location", but the type name says something else, and the GeofenceCallback javadoc talks about "reported to an AdLoadListener". I want the class to be called LocationResult. Its behaviour stays as it is; only the name and the matching parameter names change, for example "listener" becomes "location" in the geofence callbacks and AdRequestParams.setExtras.

This is a rename of a public type, so every import and signature has to move together. That covers the LocationSource interface and its implementors GoalTracker and LocationSubscriber, plus TrackingEngine, LocatePolicy, LocationIntents, LocationService, NotificationAdManager and AdRequestParams. Anything outside the project that implements GeofenceCallback or LocationSource will break and probably needs a migration note. A compile of the whole project is the main check. I also want a test asserting that getGeofences still sends mad_id, location and the category keys unchanged.